The call-screen tests cannot yet drive the row menus on the favourites and recents lists. Tapping a row should open its menu dialog and pick an entry, but the dialog wait in the test helper can stop early. A progress dialog showing while the call flow registers is taken as the alert the test wants. This makes the tests flaky or wrong.

Right now `waitForDialog` idles until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, and then returns it. `ProgressDialog` is a subclass of `AlertDialog`. So a "registering" progress dialog from the keypad flow probably satisfies the wait, and the caller gets a dialog with no list items to click. I'll add to the condition that the latest dialog is not a `ProgressDialog`. That way the wait holds until a real choice dialog is up, and the timeout stays at 10000. I won't make each test filter dialogs itself. Putting the check in the one shared helper fixes every caller.

The new favourites and recents tests repeat the same three steps: reset `ShadowDialog`, `performItemClick` on a `ListView` row, then `clickOnItem` on the menu that opens. I'll put these in one helper that takes the list, the row and the choice index. The reset has to come before the click, or a stale dialog could be returned. The tests should show that choosing edit, call or delete from a row menu reaches the right screen. They should also show that the wait never returns a progress dialog.